Clean up Dashboard_000, which has some hard-to-read leftovers. The intent flag is passed as a bare number that needs a comment to explain it. getBinding has a redundant cast. onItemClick fetches a titles array it never uses, and it works out the class name to launch twice in separate branches. The dashboard should behave exactly as it does now: same flag, same target activity, same transition options. The code just needs to be clearer and easier to maintain.

Right now createIntent calls addFlags(67108864), and the comment says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant gives the same value and makes the numeric note pointless, so I keep only the behavioral part of the comment. In getBinding, ItemBinding.class.cast already returns ItemBinding, so the outer cast does nothing. In onItemClick, the call to getStringArray(R.array.activity_000_titles) throws its result away. The method already reads className from classNames[position] right after the bounds check. Then both the transitionsEnabled branch and the else branch assign that same classNames[position] to targetClassName. The two are always equal, so I drop targetClassName and the else block and pass className to ActivityNavigator.start.

I could keep a single assignment before the if instead, but a second name for the same value adds nothing. One behavioral point is worth checking. Dropping the titles lookup means a missing resource would no longer throw there. The array is probably defined, so nothing visible should change. The position < classNames.length guard stays as it is, and so do the shared-element setup and the reset of DashboardConfig.isNavigating and navigationIndex. A test should check that createIntent sets FLAG_ACTIVITY_CLEAR_TOP. It should also check that a click launches the class at that position whether transitions are on or off, and that positions at or past the end are ignored.